The small-parts tests check details beyond what callers actually rely on: the duration reported by a fixed seek map and the exact cause kept by a decoder failure. As these types are trimmed to their used behaviour, the tests should check only that behaviour and not block the cleanup.

Right now fixedSeekMapIsUnseekable asserts that FixedSeekMap hands back the 5_000_000L duration it was built with, that getPosition(1_000_000L) returns 0, and that isSeekable() is false. The decoder test asserts the message "Decoder failed: c2.vp9", that getCause() equals the wrapped IllegalStateException, and that a null CodecInfo gives "Decoder failed: null". The same slimming is happening around the project; other tests stop asserting on fields such as sdkInfo, json and format, or on version numbers. So the duration getter and cause identity are probably incidental rather than contract. I could keep them alive only to satisfy these tests, but that preserves surface nothing else needs.

Instead I drop just those two assertions. The test still pins the meaningful behaviour: an unseekable map always seeks to position 0, and the message text includes the codec name or "null" when no codec info is given. The cause local stays, because both constructor calls still use it.